Many logging calls across the app wrap their message in an explicit `(Object)` cast before handing it to `LogUtils.d` or `LogUtils.i`. Examples include the category adapter, the drag-and-drop callbacks, the address pickers, the preference store, the zip helper and the web view title handler. The casts add nothing a reader needs and make the calls noisy. When concatenation is involved they also force an extra pair of parentheses. We want these calls written plainly, passing the string directly. The logged text should stay as it is, and surrounding behaviour should not change.

Throughout the adapter the debug calls look like `LogUtils.d((Object) "ItemTouchHelper onMove")` or `LogUtils.d((Object) ("AddCategoryListAdapter size:" + photo.getSize()))`. Every argument is already a String: either a literal or a concatenation that yields one. So the cast only changes which overload the compiler sees. It does not change the text. The same pattern shows up in the community list fragment, `Insert`, `UploadDeviceTokenTask`, the select-city and select-area activities, `PreferenceStore`, `ZipUtils`, `ViewTouchListener`, `WebViewActivity`, and several other adapters and activities. I want to tidy all of them at once rather than leave the style half-applied.

The plan is to drop the cast and, where it wrapped a concatenation, the now-redundant parentheses. I do have to make sure that passing a String directly still compiles and logs the same thing. I believe the com.apkfuns LogUtils exposes a String-first overload (message plus optional varargs) alongside the Object one. If so, the call will probably bind to the String form. I still need to check that overload against the library version in use. The concern is format-placeholder handling: if the String overload treats the message as a format pattern, any literal `%` in a message could behave differently. None of the messages I'm touching has a `%` in its literal part. Concatenated values are another matter. `photo.getUrl()`, `photo.getDesc()`, a page title or a path could in principle contain one, so that case needs a look before I'm comfortable.

The alternative is to leave the casts and just add a comment or lint suppression. That keeps the noise, and it doesn't match how the rest of the code already calls `LogUtils.i(updateToServerItemList)` without casts. Wrapping LogUtils in a project helper would also be more churn than the problem deserves. A direct argument is the smallest edit, and nothing around these lines changes. The 20-category limit toast, the iterator removal, the swap in `onMove` and the id-list upload on release all stay exactly as written.

This is a cleanup, so a test should pin down behaviour, not the calls themselves. Adding a category still appends and logs. Drag moves still swap items and set `afterMoved`. Photo JSON parsing still fills size and url. Ideally a quick check also confirms the log output for one concatenated message, such as the size line, reads identically to before. It is also worth grepping for any remaining `(Object)` casts in LogUtils calls in files I haven't covered yet.